The generated composable lambda classes give their arguments and locals confusing names. The second argument to invoke is called `chunk` and held in `code`, even though it is Compose's changed-flags bitmask. In this icon class there is also a needless temporary copy of the captured colour. Rename things so each name states what the value is, and change no behaviour, so these classes read consistently and are easier to review.

SchoolIconComposable.invoke takes a Composer and an int. The int is the changed bitmask. Its low two bits equal to 2 mean no parameter changed, and only then, when the composer is skipping, is the body skipped. That same int is passed to traceEventStart. Right now it is called `chunk`, unboxed into `code`, which suggests some kind of data payload. Sibling classes are getting the same treatment, with `changed` / `changedFlags` in place of `chunk` / `code`, or `changedArg` / `changed` in place of `obj2` / `code`. I'll follow the form SubjectCodeText and LimitedOfferLabel use: parameter `changed`, local `changedFlags`.

I'll also drop the `long color = this.color` local and pass `this.color` straight to Icon_ww6aTOc. I'll drop the redundant `(String) null` cast as well. Java only needs that cast when overloads are ambiguous, so I should probably confirm Icon_ww6aTOc has a single matching signature before removing it. The trace key, the trace string, the 432/0 arguments and the skip condition all stay exactly as they are. Because this is a pure rename, a test only needs to confirm two things: the composable still renders the school icon with the captured colour, and it still skips when the low bits equal 2 while the composer is skipping.